The code reaches app-wide services through several different service-locator singletons. In this file that is appcontext.ServiceLocator; other files use ones in app.core, di, di3, services and app. Each exposes the application context under its own name, sometimes context and sometimes applicationContext. The goal is for every caller, including this listener class, to get newspapers, dialogs and the application context from the single application-level accessor in app.di3, so that services resolve from one place. Behaviour should not change.

In this class, five places call appcontext.ServiceLocator.getInstance(). Two fetch the NewspaperRepository through getNewspapers(): once to resolve a CID from provider.item, and once to find a title by provider.cid when there is no titleItem. The error path uses getDialogs().createAlert and reads the title string from the locator's context field. The launcher path assigns getDialogs().showDialog(...) to launcher.dialog. Having this locator alongside the others in the project means the same service can probably be reached through several differently named singletons. That makes it unclear which one is authoritative.

I will send each call through app.di3.PressReaderApp.getInstance() and keep the same method names, getNewspapers() and getDialogs(), so their semantics stay the same. The only renamed member is the context: PressReaderApp exposes it as applicationContext, as the other files that move to it already use. I will write the call fully qualified, as the current code does, rather than adding an import. The class already uses qualified names such as libraryitems.LibraryItem, and keeping that style leaves the import block alone.

I need to confirm that PressReaderApp really has getNewspapers() and getDialogs() with the same return types. The find(null, cid) and showDialog signatures must still compile. The null handling stays as it is: the byCid null check that falls back to noTitle, and the message-versus-emptyText fallback. Other files make the same switch, and a few map to differently named getters, so each mapping there needs its own check. A test should confirm three things. The CID lookup finds a title when one exists and falls back to noTitle when it does not. The error alert still shows the error_dialog_title string from the application context. launcher.dialog is set after a showDialog call.